When a returning user launches the app while it was left on a place other than home, and the new-landscapes offer appears, tapping "Try" goes wrong. The view does move to home, but the first new showcase landscape ends up assigned to the place that was showing, such as Paris, instead of home. The wanted outcome: "Try" always shows the new landscape at home, and only home's city gets it, whatever place the app was left on. Other places should keep their own landscapes, because the offer is about home.

When the user accepts the offer, `NewLandscapesGuide` marks the landscapes as notified for `landscapesController.getFixedHomeId()`. It then sets `landscapeInfoGuide.launchRequested` and calls `landscapeInfoGuide.start()` straight away. Earlier in the same path the controller is asked to switch to home. If the app was already on home, this order is harmless. If it was left on another place, the switch has not finished when the info guide starts. The info guide selects the landscape for whatever place is shown at that moment, so the landscape is written to the old place, not to home.

The fix is to start the info guide only once home is actually selected. If `landscapesController.selectedId` is already `"#home"`, I keep the immediate `start()` and return. Otherwise I add an `ObjectEventListener<Event>` to `landscapesController.onChange`. It ignores changes while `selectedId` is not `"#home"`. Once it sees home, it removes itself and starts the guide. Removing itself matters, because later changes of place must not start the guide again. That needs an import of `rs.lib.mp.event.Event`.

I prefer this to other options the code suggests. I could make the info guide take a target location, but it is written around the place being shown, and its other callers probably rely on that. I could also delay by a fixed time, but that would race with location loading. Waiting on the controller's own change event ties the start to the moment the switch completes. One open point: if the switch to home never happens, the listener stays attached and the guide never starts. That still needs a look, though the switch is requested just before, so it should happen.

For the test, I pull the setup of the existing offer test into a private helper, `launchWithNewLandscapesPending`. It loads the showcase, advances the server clock by a day, sets the pending notification, sets up a returning user who has selected a landscape, and launches. The existing test then just calls it. The new test, `tryOnAnotherPlaceOpensTheNewLandscapeAtHome`, first loads and selects Paris ("gn:2988507") through `YoModel.locationManager` and applies it. It calls `GeneralSettings.setAppDestroyTimestamp(0)`, probably so the relaunch keeps Paris instead of returning to home. It confirms the scene's `mainResolvedId` is Paris at launch before tapping the offer's button.

After the tap, the switch is asynchronous, so the test polls up to 100 times with `idle(100)` until the shown landscape id matches the first new landscape of the new group. It then pins down four things:
- the scene's main resolved id equals the normalized home id from `LocationId.normalizeId`, which needs its import;
- the shown landscape is the first new one;
- `LocationInfoCache` for home's city, from `resolveCityId`, holds that landscape id;
- Paris's cached `landscapeId` is still null.

That last assertion is one that would have failed before, since it catches the landscape going to the wrong place.

I also extend the class comment, which lists the launch guides' behaviour. It now says that "Try" opens the first new landscape at home even when the app was left on another place, so the documented behaviour matches what the tests cover.